The network availability check in AvoidTicketActivity takes no context, so it depends on some global application state rather than the caller. The check should be made against the caller's own Context, so it behaves predictably when stickers load and on relocate, and other callers should be consistent with it.

Today AvoidTicketActivity calls NetworkUtils.isNetworkAvailable() with no arguments in two places. One is the sticker-loading path, after the check that baiduMap.getProjection() is not null: it cancels the old StickersLoadTask through AsyncTaskUtil.cancel and starts a new one. The other is the relocate path, where a no-network toast is shown, and, when userTrigger is set, a "3" action is logged. The no-argument form probably resolves a Context internally through some static holder. That couples the utility to global state and can misbehave if that holder is not yet set up.

I am changing the utility to take a Context, and passing `this` from the activity in both places. I prefer this over keeping a static fallback, because an explicit argument makes the dependency visible. Every other caller of isNetworkAvailable across the project has to be updated along with it. A test should check that each branch is chosen from the given context's connectivity state. With no network, relocate should still show the toast and log "3" when userTrigger is set.